The alarm notification code in OPAlarmDataConsumerService fills its template parameters through explicit casts to String that add nothing, and the warn-knowledge tree building has the same kind of redundant cast. These casts make the code noisy and suggest the types are looser than they are. The code should read cleanly with the same behaviour: same keys, same order, empty strings for missing fields.

Right now each entry in templateParams (name, level, type, time, value, remark) is written as a String cast around Optional.ofNullable(...).orElse(""), or Optional.of(...) for the formatted beginTime. The getters on recordResponse such as getWarnName and getLevelName presumably already return String, as does dateFormat.format, and value is probably a String too. So each Optional is already typed as Optional<String>, orElse("") yields a String, and the casts do nothing. I'll drop them and keep the insertion order and the empty-string fallback as they are. I'll confirm each getter's return type compiles without a cast. If one of them isn't a String, the compiler will tell me.

The same cleanup applies in WarnKnowledgeController, where group.getParent() is cast to WarnKnowledgeGroup at two places. The comment there says getParent is declared on a supertype. I probably need to check that getParent now returns WarnKnowledgeGroup, for example through a covariant override or generics, before the cast and its comment can go. Behaviour doesn't change, so the main check is that the project compiles. A test could still confirm that null fields map to "" in templateParams.